The saved screen position is tracked with bare two-digit strings such as "51", "52", "40" and "54", typed out separately wherever a tab writes its position and wherever a screen reads it back to restore the last tab. Nothing ties a code to the screen it means, and a typo on either side silently restores the wrong tab or none. I want every screen and sub-tab code named once in one shared place and used by name everywhere, keeping each value exactly as it is so positions users have already saved still restore.

Today AdminFragment keeps its place in the saved app state array by hand. When it restores, it switches on savedState[1] and matches the literals "52", "40", "51" and "54" to pick tab 1, 2, 0 or 3 and call updateTab with the matching fragment tag. When a tab is chosen, updateTab writes the same literals into saveAppState[1]. MainActivity, LiveFragment and NotificationFragment follow the same pattern with their own codes ("10" to "70" for the top level, "11" to "13" for live, "41" and "42" for notifications). The writer and the reader of each code are separate string literals, and nothing but habit keeps them in step.

The fix is to give each code a name in one holder, Constants.Window, and use those names on both sides. I use string constants rather than an enum because the values are stored as strings in the preferences array and read back into switch statements; an enum would need conversion on every read and write and would change nothing about the stored form. For the constants to work as case labels they must be static final Strings set from literals, so the compiler treats them as compile-time constants.

The values must not change. Users already have codes like "51" saved, and if STATUS meant anything other than "51" their last admin tab would no longer restore. The names also have to match what each code really means where it is used: in AdminFragment the notifications sub-tab uses "40", the same value MainActivity uses for the top-level notification screen, so both get Constants.Window.NOTIFICATION. I keep that overlap as it is rather than giving the admin tab a new code, since a new value would break saved state. The comment on the STATUS case about tab 0 already being current still applies unchanged.

Every place that reads or writes these codes needs the same treatment, or the literals and the names drift apart again: MainActivity for the top-level screens (LIVE, ANALYSIS, POI, NOTIFICATION, ADMIN, CHAT), LiveFragment for ALL_CAR, SELECTED_CARS and LIVE_MAP, NotificationFragment for EVENTS and CALENDAR, and AdminFragment for HUGO, NOTIFICATION, STATUS and STATUS_CHANGE. Any remaining bare codes elsewhere in the project still need a search.

A test should check that each constant keeps its old value, since that is what keeps saved preferences usable, and that for each admin tab the code updateTab writes is the one the restore switch matches, so choosing a tab and then restoring lands on that same tab.